Handing a player an XP bottle, whether through the bottle command or the bottling flow in the player listener, repeats the same inline logic: add the bottle to the inventory and drop whatever finds no room at the player's feet. This should live in one shared place, so every bottle-giving path behaves the same and future changes to it happen once.

In the player listener, both branches build a bottle with XPBottleUtils.createCustomBottle. One branch makes bottles at the configured max level. The other makes a bottle holding the left-over levels. Each branch then calls getInventory().addItem, walks the map of leftovers, and drops each one at the player's location. The bottle command does the same thing. Three copies of one behaviour can drift apart, and someone changing how items are given could easily miss one.

I'll add a static helper, giveItem(Player, ItemStack), to XPBottleUtils, next to createCustomBottle, and call it from all three places. Its body is the existing addItem-then-drop logic, so behaviour doesn't change. It stays a plain Player/ItemStack helper rather than something that also creates the bottle, so it can serve other items and the call sites keep deciding which bottle to make. The old comment about dropping at the feet moves into the helper's Javadoc. A test should check that a full inventory still gets the bottle dropped at the player's location and that a bottle that fits adds nothing to the world.